When a payment completes, dismissing the result dialog should, if the payment screen was opened with auto_back, show the result message and close the screen. Today that dismiss handling doesn't line up with the fragment's result and flag types, so auto-back isn't dependable.

On a completed payment, PaymentFragment sends the PAY_RESULT broadcast, opens a ResultDialog with completeResult.detail, and attaches PaymentResultDismissListener. The existing PaymentDismissListener handles this case but is written for other types. It expects a PurchaseCompleteInfo, digs the message out through resultHolder, and reads autoBack.value as if the flag were an observable holder. In the fragment, autoBack is a private lazy Boolean read from arguments, and it defaults to false when the argument is missing. I'll make PaymentDismissListener take a CompleteResult, read result.message and fragment.autoBack directly, and use it from the fragment. That keeps one dismiss listener instead of two parallel ones. Whether PaymentResultDismissListener is still used elsewhere needs a look.

To support this, autoBack has to lose its private modifier. I'm also opening restoreRequested, probably for a caller outside the fragment; I should confirm who needs it. There are edge cases. With auto_back missing or false, dismissing does nothing. requireContext() throws if the fragment is already detached when the dialog closes. The message may be null when it reaches the toast. A test should check that dismissing with auto_back true shows the message and finishes the activity, and that with the flag false or absent the activity stays open.